The WebView activity gates mixed-content mode and third-party cookie acceptance on a bare API number (21). Those checks, like similar ones elsewhere in the app, should name the Android release they refer to. That way readers see the intent, and lint and IDE tooling treat the checks as proper version guards. Runtime behavior must stay the same.

In WebviewAct's setup, two branches compare Build.VERSION.SDK_INT against the literal 21. One sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The other calls mCookieManager.setAcceptThirdPartyCookies(mWebView, true). A raw 21 tells the reader nothing unless they remember the table, and it is the same pattern I am cleaning up across the codebase: the media codec buffers, SoundPool, permissions, the file pickers. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the comparison operator and threshold identical, so the behavior does not change. A shared helper or a local constant would also remove the magic number, but the platform constant is what the lint API checks and other developers already recognize.

The edge case is simply making sure each literal maps to the right codename. Here it is LOLLIPOP for 21 in both places, keeping the ">=" comparison. No test is needed beyond the build and a lint pass. The webview on a device at API 21 or higher should still load mixed content and accept third-party cookies. I should also grep for any remaining literal SDK comparisons in this file.